The Wi‑Fi tethering home-screen widget refers to its layout, icons, backgrounds and toast messages by raw integer resource IDs. Nobody can tell from reading it which hotspot icon or status string is meant. The code also breaks silently as soon as resource IDs are reassigned at build time: the widget can show the wrong image or the wrong toast, or crash when the ID no longer exists. The widget should keep showing exactly the same layout, on/busy/off icons, on/off backgrounds and toggle messages. It should just refer to them so that the build keeps them correct and readable.

Right now `updateWidgets` builds its `RemoteViews` from the literal 2130903139. It picks the icon from 2130837843, 2130837841 or 2130837840, depending on `isApEnabled()` and then `toggle.processing() || clicked`. The background is either 2130837600 or 2130837599. In the receive path the toast is 2131558749 when the AP is enabled and not processing, and 2131558748 otherwise. These numbers only mean something against one particular build of the resource table. Any added or removed resource can shift them, and the compiler has no way to flag the mismatch.

The fix is to name each resource through the app's generated `R` class, `com.norbelia.uninstallmaster.R`, which has to be imported here. The related Wi‑Fi list, AP and group-header classes are getting the same treatment. I have to map each number to the right symbolic name and not just any plausible one. My mapping is: the layout is `widget_wifi_tethering`, the icons are `ic_hotspot_on`, `ic_hotspot_busy` and `ic_hotspot_off`, and the backgrounds are `bg_widget_ap_on` and `bg_widget_ap_off`. For the toast, the "already on" branch gets `hotspot_status_off`, since it announces turning off, and the other branch gets `hotspot_status_enabling`. Swapping any pair would compile fine but invert the UI. I need to confirm each name resolves to the same value in the current build before trusting it. The conditional structure, the shared request-code-0 PendingIntent and the `android.R.id.icon` target stay as they are.

I don't expect any behaviour change. A quick check should place the widget and confirm three things. With the AP off and idle, it shows the off icon and background. Tapping it gives the "enabling" toast and the busy icon. With the AP on, it shows the on icon and background, and tapping it gives the "off" toast. That pins down the exact mapping that could otherwise drift silently.